The project screen tests that open attachments and knowledge-base documents no longer fit how the app hands files to viewer apps. The app now shares them as content Uris instead of plain file paths, so reading the Uri's path as a file on disk no longer reaches the downloaded document. These tests should again confirm the right file (name and contents) is opened.

Right now the project tests take the ACTION_VIEW intent, call getData().getPath(), and read that path as a local file. They check that the tender document reads "招标文件" and that the stage document ends in "/survey.doc" with the expected knowledge-base text. Once the app shares files through a FileProvider, the Uri path starts with the provider root segment "/external/" followed by a path relative to external storage. That is not a real file path, so reading it fails.

I'll use the shared opened(Intent) helper in AppTest. It strips the "/external/" prefix and resolves the rest against Environment.getExternalStorageDirectory(). Order, attachment and project tests need the same mapping, so one helper is better than repeating the string handling in each test. The suffix check on survey.doc should also go through opened(), so it tests the real file name and not the Uri. FileProvider caches its roots for the whole JVM while each test gets its own external storage folder, so AppTest clears that cache before each test. Otherwise a later test could resolve against an old folder.